The course type that the study and timer screens use lives in the `app.study.api` package. The rest of the app now works with the ready-to-use course type in `app.study`. The action runner and the other screens that pass courses around still cast to and import the old API type. This leaves two parallel course types in circulation. Those screens should use the `app.study` course type throughout, so that course ids, labels and names keep flowing between the course picker, the timer, lesson application and note adding.

In this runner, several action cases cast their captured values to `Course` from `app.study.api`. Case 3 clears the state and invokes the callback with a `LessonEntry` and the course id. Case 8 compares `course.id` against the selected state. The note path builds an `AddNoteCoroutine` from the course, the trimmed text and the state. Course values reach this code from other screens: the timer, the list items, the import dialog, the view model and the state setters. If only some places switch, the casts here throw at runtime, so every consumer has to agree on one type.

My plan is to replace the import and each cast with `app.study.ReadyCourse`. I keep using the plain `id` field, so the logic in each case stays identical. The alternative would be mapping between the two types at each boundary. That adds conversion code in many lambdas, and the second type would still exist. Changing the type at the source is simpler.

The same sweep covers the timer's first-course fallback, `StudyViewModel`'s selection check and `ImportDialogs.showImportDialog`'s parameter. It also covers `ComposeSlot`'s label text, `TaskAction`, `UpdateStateAction` and `ComposableListItems`. `AddNoteCoroutine`'s constructor probably needs to accept the new type too, and I still need to check that. `ResultHandler` is now imported from `app.chat` rather than `app.courses`, so I have to confirm it lives there. A test should check three things. Selecting a course in case 8 toggles the selection against `ReadyCourse.id`. Case 3 forwards the right id. A non-empty note clears the input and launches the coroutine with the `ReadyCourse`.